The vehicle brand search screen no longer fits the app's current search box listener, list click listener and failure event types, so it falls behind the rest of the app. Typing in the search box must still re-run the brand search with the typed text. Tapping a brand must still open the year selection screen with the vehicle and its flags. The timeout-type failure must still be handled as before. The screen should work the same way as the other search screens that use these types.

Right now the screen passes a single lambda to `binding.searchInput.setListener`. The lambda reads `binding.searchInput.inputText`, stores it in `modelQuery` and calls `onConnectivityChanged(true)`. The brand adapter's `itemClickListener` is a two-argument lambda that gets the brand from `holder.adapterPosition`. The failure it subscribes to is imported as `app.events.TimeoutFailure`. The search input now expects a `ChooserCallback`, which has separate methods for query changes, submit, focus, prefix search and hiding the keyboard. The adapter's listener is an `ItemClickListener` that hands over the position directly. So the lambda shapes no longer line up.

I'll pass an anonymous `ChooserCallback` and put the existing body in `onQueryChanged`. I'll keep reading `inputText` rather than the `text` argument, so the query value stays exactly what it was. The other four methods become no-ops. That means the search key, focus and prefix search do nothing here, which matches today's behaviour of reacting only to edits. For the click, I'll use the `position` the listener supplies instead of asking the holder. For the failure event, I'll import the current class, `VehicleColorFailure`, under the alias `TimeoutFailure`. The subscriber code keeps its name and doesn't need to change. The other activities being moved to these same types probably need a look so they stay consistent.

A test should check three things. Changing the text updates `modelQuery` and starts a search. Clicking the row at a given position opens `VehicleSelectYearActivity` with that position's brand and with the `VEHICLE_EXTRA` and `VEHICLE_UNKNOWN` extras. The failure event still reaches this screen's handler.